When a press on the forward control is interrupted and Android cancels the gesture instead of sending a normal release, the repeating fast-forward never stops and playback keeps jumping ahead. A cancelled touch should stop the forwarding exactly like lifting the finger does.

Right now, ForwardTouchListener starts repeating on ACTION_DOWN. It creates a fresh Handler on playControlView and posts forwardTask after 100 ms, and that task reposts itself so the time keeps moving 100 ms forward on each run. The only thing that stops it is ACTION_UP, which calls removeCallbacks on forwardTask. If the system takes the gesture away, for example when a parent view intercepts it, the view gets ACTION_CANCEL and never ACTION_UP. The runnable then keeps rescheduling itself for good.

The simplest fix is to let ACTION_CANCEL fall through to the same removeCallbacks branch, and to update the comment to say so. I'm not using getActionMasked, because the switch already works on getAction and single-pointer down, up and cancel compare the same either way. Because each press replaces forwardHandler and forwardTask, a cancel acts on the current press. A test should send DOWN, then CANCEL, then advance the looper past several 100 ms intervals and check that the time no longer moves.